Several of the app's Robolectric tests each carry their own private copies of the same screen helpers. These are: following the next started activity and checking its class, laying out a RecyclerView row, picking an entry from an AutoCompleteTextView dropdown the way a tap does, and reading a TextView's text. The copies are identical but maintained separately, so a fix in one does not reach the others. The tests should share one definition of these helpers.

PaySubscriptionTest ends with private static next, row, pick and text helpers. next takes the activity's next started Intent via shadowOf and asserts the component class name. row measures and lays the RecyclerView out at 1080 by 10000 and returns the child at the given position. pick wraps the field's adapter in a throwaway ListView and fires the item-click listener for the matching entry. text reads a TextView by id. CustomerPurchaseTest has the same four verbatim. NewsTest and PublishingTest inline or copy similar code, and NewsTest lays out its list at 4000 tall. The duplication is the problem, not the behaviour.

I'm moving these into the shared support.Screens class and having each test import them statically. I'm not using a base test class, because the tests already use static helpers and a mixed runner setup. The method bodies stay the same, so the assertions and the 10000-pixel layout behave as before. In this file the Activity, Intent, View and ListView imports are only there for the helpers, so they go. AutoCompleteTextView and TextView stay because the test body still uses them, and the AlertDialog import probably does too, which I still need to check. shadowOf also stays imported, so I should confirm the body still calls it. I'm not writing a new test, since the existing payment assertions, such as the "Gold Cash C-2" check, must pass unchanged through the shared helpers.